On the budget screen, the home "+" progress image goes stale. Turning the budget on only refreshes it in some cases, and switching the period between monthly and weekly does not refresh it at all. A budget amount kept from before then shows last state's fill instead of what has been spent against it. Both toggles should immediately refresh the "+" image so it matches the current period's spending.

Right now BudgetSwitchListener calls setSlipState(0) only in the checked branch, the one that hides the layout. The unchecked branch shows the budget part and updates the period, but it never refreshes the home "+" image. BudgetToggleListener sets the period mode and calls updateBudgetPeriod, and it never touches the image either. So enabling a budget whose amount was stored earlier, or flipping monthly and weekly, leaves the fill showing an old ratio. My fix is to call HomeActivity.activityInstance.setSlipState(0) in both listeners. In the switch listener it goes after the if/else so it runs either way. The call comes after setEnabled/setPeriodMode and updateBudgetPeriod so the refresh reads the new state. I reuse the existing refresh call rather than recompute the image inside the listeners.

The test for weekly budgets has to pin this down. I store a 1200 budget with budgeting off. I add 150 spent today and 450 spent on another day of this month outside this week, picking day 1 or 28 depending on today's date. Turning the budget on should show d50, since 600 of 1200 is spent this month. Switching to weekly should show d12 (150 of 1200). Entering 300 keeps the existing d50 check.